The video screens carry Kotlin lint and style warnings that make the code harder to read and review. Values that can never be null are still handled with safe calls and not-null assertions. Views are fetched and then force-cast. Local names use an old "m" prefix that is meant only for fields. In the video list, a local variable hides an outer one with the same name. I want this code cleaned up so the warnings go away and intent is clear. How the screens behave must stay exactly the same: URL parsing, reporting, analytics events and paging.

In VideoPreviewActivity, `youtubeurl` is assigned from a string template, so the value is always a non-null String. Even so, the code calls `lastIndexOf`, `substring` and `contains` on it through `?.` and `!!`. That only makes sense if `youtubeurl` is declared nullable. I still need to check its declaration. Dropping the operators compiles only if it is non-nullable, so I will confirm that or change the declaration in the same pass. The report dialog looks up its RadioGroup and the chosen RadioButton with `findViewById<View>(...) as ...`. The analytics local is named `mFirebaseAnalytics`, and the same name appears in VideosActivity.

My fix is to use typed declarations such as `val radioGroup: RadioGroup = dialogView.findViewById(...)` and let the generic be inferred, instead of keeping the explicit casts. That removes the unchecked-looking cast and still fails loudly if the view is missing. I will rename `mRadioGroup` to `radioGroup` and `mFirebaseAnalytics` to `firebaseAnalytics`. The "m" prefix belongs to member fields, not locals. The event names and bundle contents stay as they are.

In VideosActivity's scroll listener, `val urlarg = urlarg + "&page=" + pageno` hides the outer `urlarg`. Every later use in that block refers to the paged URL. I will rename the local to `pageurl` and update the offline-store lookups and the `loadFromServer` call. The values passed do not change, so paging behaves as before. In `jsonProcess`, the separate `featuresobject` step collapses into one cast of `dataobject["data"]` to JSONArray.

Edge cases first. When the URL has no "=", `lastIndexOf` returns -1 and `substring(0)` returns the whole string. That matches what the old code did. When no radio button is checked, the lookup with id -1 still ends in an exception when it is assigned to a non-null type. That is the same failure as before, though the exception type may differ, and it deserves its own look. A test should pin down two things. First, `storyurl` extraction for a watch URL containing "v=" and for a bare id. Second, that sharing still adds the watch prefix only when "youtube.com" is absent.